In PaymentsPage, the field that holds the selected payments type is still named after a "screen", while its accessors speak of a "tab". The mismatch makes the class confusing to read. The field and the setter's parameter should be named consistently with getPaymentsTab and setPaymentsTab.

PaymentsPage keeps the currently selected PaymentsType in a private field called paymentsScreen. The public accessors are already named getPaymentsTab and setPaymentsTab, and the setter's parameter is also called paymentsScreen. The state is therefore a tab to callers and a screen inside the class. This is a naming mismatch, not a behaviour bug. I rename the field and the setter parameter to paymentsTab so everything inside the class matches the public API.

The other option is to rename the accessors to match the field. That would break callers, so I keep the public names and change only the private ones. The field is private, so nothing outside the class can refer to it. The only places to update are the field declaration, the getter's return and the setter's parameter and body. Reflection-based mapping that reads fields by name could still see the old name, so it probably needs a quick check. Behaviour stays the same, so a simple set-then-get round trip is enough as a test.